Several constructor parameters and fields in the location scheduling code are named after something other than what they hold. In LocationUpdateScheduler, the DatabaseHelper is called `request`. These names mislead readers and invite wiring mistakes, so they should match their types and roles, with no behaviour change.

In LocationUpdateScheduler the DatabaseHelper is stored in a field called `request` and passed in through a constructor parameter of the same name. That reads like a location request, not a database handle. The constructor runs Preconditions.checkNotNull on the clock, settings, alarms, context and dispatcher, and assigns each field. The same kind of misnaming runs through the wiring: SchedulerFactory holds a Context as `config` and a Clock as `context`. I want one consistent name, `databaseHelper`, which LocationHistoryStore and RegionStateStore already use for this type.

This is a pure rename. The parameter position and type stay the same, so the callers that pass arguments by position keep working. I'll rename the field, the parameter and the assignment together, and then find every other use of `request` in this class so nothing still points at the old name. I'll leave the null checks as they are. A compile plus the existing scheduler tests should be enough to confirm nothing changed.